On the role profile screen, two things misbehave. The student-card upload area only responds when the small image itself is tapped, not the whole upload region. After a grade is set, the subject picker still shows stale options instead of the subjects that belong to that grade.

In initXSZImage the click listener is attached to mIvXSZ, the ImageView. The layout probably has a larger view_upload_xsz container that the user sees as the upload target, so taps outside the image do nothing. I'll move the listener to view_upload_xsz and keep mIvXSZ only for showing the picture. The shared onClickListener likely switches on view id, so it probably needs a case for view_upload_xsz instead of iv_xsz. That still needs a look.

When the grade is set, the code resolves mGradePropertyInfo, updates mEtGrade and recomputes mSubjectPropertys through getFollowSubjectList. It never feeds the new list to mSubjectDataSelector, so the picker keeps its old entries. I'll call setPicker with translatePropertyToString(mSubjectPropertys) right after recomputing, matching how the picker is probably filled elsewhere. A test should check that after a grade is set, the picker lists only that grade's subjects, and that tapping anywhere in the upload area starts the upload.